The callback that records a chosen agent (id, title, description) and may then leave the current screen is typed with short, unclear names throughout. It implements an unnamed three-argument interface with a method called `c`, stores its captured state and navigation controller as opaque types, and compares routes and returns its result through equally unclear helpers. Nobody can tell from the class what it receives or what it plugs into. It should read as an ordinary Kotlin three-argument function working on Compose state and a navigation controller, with exactly the same navigation behaviour, and it should still fit the screens that build and pass it.

Today `StateUpdater` implements `I3.f_2` and overrides `c(Object, Object, Object)`. It casts the three arguments to a Long id, a String title and a String description. It holds five `Q.X_2` fields and one `C1.v_2` field named `$setVideo`. After storing the values it looks at the current back-stack entry's route. If that route is not "main" (a null entry counts as not "main"), it reads the route again. If that route is not "welcome" either and `o(false, "main", false)` returns true, it calls `b()`. The route checks go through `J3.l_2.a` and the method returns `v3.y_2.a`. The logic is fine. The problem is that none of these names says what it is.

The screens around this class are being moved to the same vocabulary. `CreateScreenContent` now keeps its three-argument callback as `Function3` and its states as `MutableState`. `ListScreenContent` now takes a `Function3` and a `MutableState` in its constructor. So `StateUpdater` has to implement `Function3` and expose `invoke` rather than `c`, or it will no longer fit where those callers pass it. Its fields and constructor parameters become `MutableState`, and the controller becomes `NavHostController`. The route comparisons use `Intrinsics.areEqual`, which compares two possibly-null values, so a null route still reads as "not main" and "not welcome". The result becomes `Unit.INSTANCE`.

I am leaving `C1.p_2`, `sessionManager.h()`, `o` and `b` as they are. Those belong to other types and should be renamed together with them, not guessed at here. The field name `$setVideo` for the controller is odd, but renaming fields is outside this step. I need to check that every place that builds `StateUpdater` passes a `NavHostController` and `MutableState` values in the same order, and that nothing still calls `c`.

A test should call `invoke` with the current route set to "main", "welcome", some other route, and no entry at all. It should assert that `b()` runs only for the other-route and null cases, and only when `o` returns true. It should also check that `Unit.INSTANCE` comes back every time.